The conflict-aware tree walk does not reliably pair a file in one tree with a directory of the same name in another. Git sorts a tree entry as if its name ended in a slash, so a file "a" and a directory "a" can lie apart, with an entry such as "a.c" between them. The walk should report them as one name-conflicting path, whatever lies between them. A submodule (gitlink) entry should still compare like a plain file and should not be flagged as a file/directory conflict. Without this, merges and diffs see two unrelated paths where there is really a conflict.

Today the walk pairs entries by name through compareWithMode, passing one fixed mode in place of each entry's own. That mode is `comparisonMode`, taken from `EntryMode.FILE.bits()`. The entry-kind checks go through the same helper type: `isFileEntry` uses `EntryMode.FILE.matches` and `isSubtreeEntry` uses `EntryMode.SUBTREE.matches`. In the minimum-picking loop, non-file entries are the ones sent through `pickMatchingEntry`. In the grouping pass, pairing by name is keyed on whether the head or the candidate is a file entry.

This is the wrong way round for how git orders entries. A file sorts by its bare name, and a tree sorts as if the name ended in a slash. A non-tree entry "a" is therefore the one that can come before a same-named tree, with other names such as "a.c" in between. To see that "a" and the later tree "a" are the same name, both must be compared as trees. Comparing with file bits makes a tree look like a file, which does nothing for the plain "a" side. Keying the look-ahead on file entries sends trees into the search and lets plain files return at once. The file half of a file/directory conflict is thus returned on its own, and the tree turns up later as a separate path.

I'll compare against the real tree mode bits from JGit's own `FileMode`, in a constant `TREE_MODE`. I'll test kinds with `FileMode.TREE.equals` and `FileMode.GITLINK.equals` on the raw mode, and turn the polarity around. Non-tree entries go through the look-ahead. In the grouping pass, a tree head adopts a same-named non-tree entry that sorted ahead of it. A tree candidate that sorts after a non-tree head becomes the new head and takes the already-grouped entries with it. I could keep the `EntryMode` helper and only change which constant is used. But it is unclear exactly what `SUBTREE` and `matches` test, and `FileMode` is what JGit's iterators and tree ordering are built on. Using it directly removes that doubt.

Gitlinks need care. A gitlink sorts like a file and is not a tree, so it goes through the look-ahead too. But a submodule next to a same-named directory should not set `conflictEntry`, and it should not be demoted when a tree candidate comes along. The old guard, `!isSubtreeEntry(cur)`, is on a path where `cur` is already known not to be a file entry. I can't tell for sure what it excluded, but it is probably not gitlinks. So that guard and the one in the grouping branch become `!isGitlink(cur)`.

Some cases to keep in mind. When the look-ahead finds no match, every tree's position has to be restored, and the `entryShift` bookkeeping already handles that. Name pairing stays off once `conflictFree` is false. Two entries of the same kind still fall to the plain `sch == 0` grouping. `EntryMode` may have other users, so I need to check whether it can go away and whether callers rely on the old behaviour of `conflictFree` or `conflictEntry`.

Tests should cover several cases. One tree has file "a" and another has "a/b" with "a.c" present: the walk yields a single "a" with both entries and reports a conflict. Without anything in between, it must still pair them. A gitlink "a" against directory "a" must not set the conflict entry. Two files named "a" must group normally. And after an earlier mismatch, name pairing must not happen.